The runnables in ItemHintView that hide images have numbered names, HideImageTask2 and DelayedHideTask2. These names say nothing about which image each hides or when it does so. I want names that tell the hint-hiding task apart from the timed banner-hiding task, so the game view code is easier to follow.

Right now showHint makes the hint ImageView visible and posts HideImageTask2 to run 800 ms later. That class's doc says it sets the image GONE. In the banner method, after the pulse animation starts with its ClearAndHideAfterPulse listener, the code runs DelayedHideTask2 on a new Thread. DelayedHideTask2 uses ThreadUtil and hands off to ClearAndHideTask. The "2" suffixes probably only tell them apart from some other hide task, and they say nothing about purpose. I'm renaming them HintHideTask and TimedBannerHideTask. Each name says what the task hides, and the second also says it runs on a timer. This is a rename only. The constructors, fields and behaviour stay the same.

Other code has to follow. ClearAndHideTask keeps a reference to its owning task and takes it in its constructor, so its field type and constructor parameter change to TimedBannerHideTask. The two class files are renamed to match. In ItemHintView, the showHint Javadoc and both call sites change. I still need to search the project for any other references to the old names. No new test is needed. A build that compiles cleanly, plus a quick check that the hint still hides after 800 ms and the banner still hides, is enough.